The nested status enum on ApiResult is called ApiResultStatus, so every caller writes ApiResult.ApiResultStatus.LOADING and similar, which repeats the outer name. It should read simply as ApiResult.Status, and all repository, continuation and UI code should compile against the shorter name.

Today UnfollowHashtagContinuation imports greg.io.models.util.ApiResult.ApiResultStatus and emits ApiResult(ApiResultStatus.LOADING, null, null, null) before calling fetchResponse for the unfollowTag request. Since the enum is being renamed to Status inside ApiResult, this file stops compiling unless both its import and its LOADING reference follow the new name. I could keep ApiResultStatus alive as a typealias so callers don't have to move, but that leaves two names for one thing. The stated goal is one clean name, so I update every call site directly.

The same edit reaches many other places. Some code uses the fully qualified ApiResult.ApiResultStatus.LOADING form, one file imports ERROR, LOADING and SUCCESS one by one, and TakeAGalleryPhotoFragment matches on all three values in a when. The emit order in this flow stays LOADING first, then the fetched result. Nothing changes at runtime, so the test that matters is that the project builds. Any existing flow tests should still see LOADING as the first emission.